Several screens that decide whether saved cuts or a trimmed folder exist call listFiles() twice on the same directory, once for the null check and again for the length. The directory can change between the two calls, or the second call can return null, which can crash the app. The check should be based on a single, consistent listing.

Right now CutPasteFrames tests `file.exists() && file.listFiles() != null && file.listFiles().length > 0` in three places: when choosing between the edit gallery and Start, in the paste path guarded by `canPaste`, and before opening ImageListActivity for a non-empty trimmed path. Each test reads the directory twice. The null check protects only the first result. If the second call returns null because of an I/O error, missing permission, or the directory going away, `.length` throws. It also does the filesystem work twice. The same pattern is being fixed in the designer, cover, edit and collage screens, where the folder with the most files is picked. Some of those had no null check at all.

I'll call listFiles() once into a local `files` array and test that for null and length. I keep `file.exists()` so the condition reads as before. It is redundant, since a null result already covers a missing directory, but harmless. The branch outcomes stay as they were. A test should cover three cases: a missing directory, an empty directory, and a directory with at least one file. Only the last one should take the gallery or list path.